The payroll-loader tests read payrolls back by handing the DAO a WHERE clause built by pasting company and payroll ids into the query text. Other tests are moving away from this, and this file still does it in three places. The tests should pass only a fixed filter to the DAO and then choose the company's payrolls, or the one payroll, themselves. What the tests check must stay the same: three payrolls after the bulk load, the cancelled one in state "CA" after the acuse import, and exactly one saved payroll after the duplicate/foreign-RFC load.

Today CargadorNominasTest calls NominaDAO.getNominasFiltro with " WHERE n.id_Empresa = " plus the company id in two tests. In the cancellation test it calls it with " WHERE n.id_Nomina = " plus n40's id. So the SQL text changes with runtime values. The rest of the suite is moving to fixed filter strings with the narrowing done in Java. Examples are the shared pendientes() in EntornoPrueba and the TablaNominasTest lookup by id. This file should follow the same rule, probably so every call to getNominasFiltro takes a constant argument.

I'll add a small private static helper in this class that calls getNominasFiltro("") and keeps only rows whose getId_Empresa equals the chosen ConfiguracionEmpresaN's id. Both company-level assertions then use it. I considered putting it in EntornoPrueba next to pendientes(), but only this file filters by company, so keeping it local is enough. For the cancellation check I use the same helper and then find the row whose getId_Nomina matches n40's. n40 was itself taken from that company's list, so the search still loads every payroll and is still correct. The empty filter has no ORDER BY. Nothing here depends on order: n40 is found by UUID, the cancelled row by id, and the rest are size checks.

One thing needs a look. The helper compares ids with ==. That is only right if getId_Empresa and getId_Nomina return primitives, since boxed Integers would compare references. The scan also loads every payroll in the test database, which should be small. The tests should still pin exactly what they did before: three payrolls for the company, state "TIM" then "CA" on the same payroll, and a single saved payroll when the duplicate UUID and the other company's voucher are rejected.